The appointment booking list screen and its sibling activities are hard to read and raise needless lint warnings. API-level checks mix the bare number 21 with the named LOLLIPOP constant and sometimes fully qualify `Build`. Local names such as `ii` and `appoinmentData1` say nothing about what they hold. The `@SuppressLint` value on the background loaders is not a real lint issue id, so the warning it was meant to silence still appears. I want these screens tidied into one consistent, readable style, with no change to what users see or how the screens behave.

Today `onCreate` in this activity checks the platform version twice. The first check compares `android.os.Build.VERSION.SDK_INT` against the literal 21. The second compares the fully qualified form against `Build.VERSION_CODES.LOLLIPOP`. `changeStatusBarColor` uses the literal 21 again. All three mean the same threshold. Because the second check already refers to `Build.VERSION_CODES` by its short name, `Build` resolves here, so I can write every check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The conditions stay equivalent, and a reader no longer has to translate a magic number. The sibling screens (edit profile, wallet history, notification detail) use the same pattern, so I'm applying the same form there to keep them consistent.

The three retry listeners, for no internet, no data and server error, each fetch the current intent into a local called `ii`, finish the activity, and start it again with that intent. I'm renaming the local to `intent`. These sit inside anonymous `OnClickListener` classes, so I still need to check that nothing in the enclosing class or the listener already uses the name `intent` in a way that would make the new local confusing to read. The rename itself leaves the finish-then-restart order unchanged.

The two `AsyncTask`s in `AppoinmentList` and `DeleteAppoinmentItem` carry `@SuppressLint("* /")`. That string is not a lint issue id, so it suppresses nothing, and the anonymous inner task still gets flagged as a possible static field leak. `StaticFieldLeak` is the id for that check, and `NotificationDetailActivity` already uses it. Switching to it silences the warning the annotation was clearly aimed at. It does not alter the task's lifetime, so it is an annotation fix only. Rewriting the loaders to avoid the inner class entirely would be a much larger and riskier change than this cleanup calls for.

In the response parsing, each row is built into `appoinmentData1` and added to the `appoinmentData` list. The two names differ by one character, which is easy to misread. I'm renaming the row local to `data`. Before I do, I need to confirm that no other local named `data` is in scope inside that loop or the enclosing `onPostExecute`. The `getString` keys and their order stay exactly as they are, so the rule that a missing key throws and sends the load to the server-error panel is unaffected.

The badge setup currently reads the notification count into a `String` and then parses it on the next line. I'm folding that into a single `setBadgeValue(Integer.parseInt(...getString(SPUtils.USER_NOTIFICATION, "0")))` call, the same shape the edit profile screen moves to. The prefs lookup, the default and the parse are identical, so any exception surfaces at the same point as before. The comment above it still describes the behavior accurately, so it can stay. The wallet history screen also renames its list field and loader method so they no longer say "appointment". Its comment about the adapter sharing the list instance must name the renamed loader.

Nothing here should change runtime behavior, so verification is mostly a clean build plus lint. The `StaticFieldLeak` warnings on these tasks should disappear, and no new unresolved-symbol or shadowing warnings should appear. A behavioral check worth pinning down is that each retry button still finishes and relaunches the screen with the same intent. The badge should still show the stored count, and an appointment list response with all expected keys should still populate the adapter.